Saving pictures goes through two separate saver classes, and the main editor's save button still uses the second one while the shared saver sits next to it. The app should have a single saver that every save screen uses, so saved images are named and placed consistently.

The save click in `MainActivity` builds `saveBitmap` from `mainView.composeBitmap(quality)`. It then calls `ImageSaver2.save` with the application context, `SaveDIR.PICTURES`, the app name as the sub-path, JPEG and a `SaveCallback`. `ImageSaver` so far offers only an instance API: `getInstance`, `configure`, `setCallback` and `save`. I'm giving it a static `save` with exactly the same parameters, plus `saveBitmap` and `saveImage` aliases. That way every call site only swaps the class name. I prefer this to rewriting each caller around the configure/setCallback sequence.

The static method names the file `IMG_yyyyMMdd_HHmmss_SSS` with `.png` or `.jpg` by format. It hands the Uri to the callback on the main thread. The same switch is needed in `AIShapeMainActivity`, `EditActivity`, `CollageActivity` and `FrameCollageActivity`. Whether `ImageSaver2` then has any users left still needs a look.

A test should pin down that a JPEG save reports a non-null Uri through `onSuccess` on the main thread, with a `.jpg` name in the timestamp pattern. It should also check that two quick saves get distinct names.